If inserting an event notification fails partway, for example on a trigger event kind the store does not keep, the rows already written for it stay behind. A failed write should leave nothing stored, so that readers never find half a notification.

Right now NotificationEventDao wraps insert, update and delete in a Mutex. That keeps readers from seeing a notification while its child rows are half written. It does not make the write atomic, though. Each statement goes through io on queryDispatcher on its own, so a statement that throws partway, such as one for an unstorable event kind like TempoUpdateEvent, leaves the earlier rows committed. The fix is to run each write inside a real database transaction, still under the mutex: begin, mark it successful only if the block finishes, and always end it.

There is a snag. Room's transaction holds the connection on the thread that began it, so io cannot hop back onto queryDispatcher in the middle of a transaction. When database.inTransaction() is true, io should run the block directly. The test inserts a copy of a notification with a TempoUpdateEvent appended, checks that the insert fails, and checks that the row count is still zero.